Booting the emulation screen for a disc image in tests is written out in three places. The activity test class has its own helper that builds the intent, sets up the activity and waits for the core. The sound-and-vibration test borrows that helper from the activity test class. The command-line entry point builds the same intent again by hand and then calls a separate wait step. When the boot sequence changes, all three need the same edit. I want one shared way to boot a disc and wait for the core, used by every caller, so the sequence lives in one place.

Today EmulationActivityTest.boot builds an Intent for EmulationActivity with EXTRA_BOOT_PATH and calls Robolectric.buildActivity(...).setup(). It then calls Start.awaitStartup, which sleeps and idles the main looper until NativeLibrary.getGameInfo() is non-null or a toast has appeared, giving up after 500 rounds, and idles once more at the end. Start's disc path does the same intent and setup inline and then calls awaitStartup itself. SoundAndVibrationTest reaches into EmulationActivityTest for boot, which ties one test class to another for no good reason.

The wait step on its own is only useful right after starting the activity, so I'm folding both into a single boot(String discPath) on Start that returns the ActivityController, and dropping awaitStartup. I could instead leave the helper in EmulationActivityTest and have Start call it. But Start already owns the waiting logic and is the runner entry point, so a test class is the wrong home for shared setup. The intent uses RuntimeEnvironment.getApplication() rather than Start's local context. That is probably the same application in Robolectric, but it's worth a quick check. Start keeps resolving the disc property with getAbsolutePath before it passes the path in, and it still prints the title and any toast afterwards.

Beyond the move, EmulationActivityTest's three call sites switch to Start.boot, and its now-unused Intent and Robolectric imports go. SoundAndVibrationTest switches too, but it still uses EmulationActivityTest.disc for file paths. The new method declares only InterruptedException, which is enough for the sleep. The existing tests already pin the behaviour: a real disc gets its title, a missing path produces the "Failed to open disc image" toast with null game info, and the pause menu and sound tests run against a booted activity. They should pass unchanged.